This callback dispatcher no longer lines up with the rest of the project. Neighbouring dispatchers now use Retrofit's own Call, Callback and Response types, the renamed MediaSelectorState fields, the user-info view binding, and the standard LiveData classes. This class still refers to the old in-house HTTP wrapper, the old binding type and the old state field names. As a result, the module will not build once those types are gone. I want this dispatcher brought in line with the shared types so the project compiles. Every callback path must behave exactly as it does now.

The dispatcher switches on `kind` and casts `target` per case. Most of the breakage is in `onResponse`. It currently takes an `app.http.HttpResponse` and reads the public fields `raw` and `body`, and `raw.code` for the failure message. The sibling classes `CallbackDispatcher` and `CallbackAdapter` already implement `retrofit2.Callback` and import `retrofit2.Response`. `CallbackDispatcher` in particular is the `target` of case 19 here. So the in-house wrapper types are on their way out, and this class must move to the same interface or it stops compiling.

Retrofit's `Response` exposes accessors, not fields. Every `httpResponse.raw` becomes `raw()`, every `.body` becomes `body()`, and the status code becomes `raw().code()`. I am keeping the parameter name and the per-case logic unchanged. The aim is a type migration, not a rewrite of the success and failure handling. I also considered adapting the old wrapper around Retrofit so the call sites stay untouched. That would keep a second response type alive next to the one the other dispatchers already use. Switching this class directly is simpler and matches its siblings.

The same drift shows up elsewhere in the file. The nickname update in the dialog callback casts `baseActivity.binding` to `ActivityUserInfoBinding`. The binding class is now `UserInfoBinding`, held in `viewBinding`. `tvNickname` and `tvNicknameDetail` keep their names and both still get `secondArg`. In the camera-capture path, the `MediaSelectorState` fields are renamed:
- `useRawName` becomes `keepOriginalName`.
- `subDir` becomes `outputDir`.
- `resultPath` becomes `outputPath`.
- `dirName` becomes `format`.

`CallbackAdapter` already uses `keepOriginalName`, `outputDir` and `outputPath` in its video branch, so I follow those names. I also update the comments that mention `useRawName` and `subDir` so they stay accurate.

The edge cases in that capture path must survive unchanged:
- An empty file name stays "".
- A name kept as given is not prefixed.
- Otherwise the name is prefixed with the current millis and an underscore.
- MediaStore is used only when on Q or later and the output folder is empty. Everything else writes a real file and shares it through FileProvider with the ".luckProvider" authority.

`outputPath` ends up as either a content URI string, "" when the insert returns null, or an absolute path. Whatever reads it still has to accept both forms.

For the LiveData pieces, the lazily created `trialChargeInfo` holder becomes `androidx.lifecycle.MutableLiveData`. The `i(...)` calls on `statusLiveData` and on the simultaneous-interpretation items and record-time LiveData become `postValue`. `trialChargeInfo.i(chargeInfo)` stays as it is for now. I will check what `i` maps to on `MutableLiveData` so that holder keeps delivering values. I also need to confirm that `postValue` matches the old dispatch behaviour for the converted calls. That matters because these callbacks may run off the main thread. Other files still need a look: the activity base class exposing `viewBinding`, `MediaSelectorState` itself, `AppContext.createCameraFile` accepting `format` in that argument position, and the ViewModel field types.

For tests, I want a fake `retrofit2.Response` pushed through `onResponse` for several kinds:
- A successful login, pay-data, summary or LLM body.
- A non-successful response.
- A null body.

Each should be checked for the same outcome as before: the failure message built from the HTTP code, `onFail` on the dispatcher, and the summary error log. For capture, the file-name rules and the MediaStore-versus-file decision based on `outputDir` should be pinned. The clear action should be shown to reset the item list to empty and the record time to 0.